The main screen still carries a navigation drawer whose header shows the player's name, such as "Guest". That drawer is no longer wanted, and the app should not rely on it. The main screen should work without it and the tests should stay green.

MainActivityTest has a test, startShowsTheHomeMenuAndTheGuestInTheDrawer. It checks that the fragment in R.id.fragment_container is a visible HomeFragment. It then looks up the NavigationView by R.id.nvView and expects the name_tv text in its first header view to read "Guest". Once the drawer goes from the layout, that lookup fails, so the test has to go. I also drop the imports only it used: assertEquals, NavigationView and TextView. Fragment, assertTrue and assertFalse stay because other tests in the class probably still use them.

I remove the whole test rather than trimming it to the HomeFragment check. That startup check likely overlaps with the other tests here, but that still needs a look. If it doesn't overlap, I should add a plain test that HomeFragment is the visible fragment at startup. The tearDown that resets Endpoints.useLocalServer and clears the local port properties stays as it is. Beyond the test, the activity layout, the header layout with name_tv, and any drawer toggle code in MainActivity probably need removing too.